The "Become a member" request always goes out with the club stored in club preferences. It ignores the club the user picks in the form's club dialog, so a guest who chooses Downtown can have the request filed under a different club. The request should carry the chosen club.

Today `FormLogic.sendBecomeMemberForm(name, phone, email)` takes no club. The implementation in `FormLogicImpl` builds `FormJson.BecomeMember` from `clubPrefs.id` and `clubPrefs.title`, so the screen's club choice is lost. I could save the chosen club into `clubPrefs` before sending, but that would change the app-wide current club as a side effect of filling in a form. Passing a `Club` (from the database package) explicitly through `sendBecomeMemberForm` keeps the selection local. The implementation then reads `club.id` and `club.title ?: ""`, which keeps the empty-title fallback.

Callers need updating as well. `BecomeMemberPresenter.sendForm` and `BecomeMemberPresenterImpl` gain a `club` parameter. The activity, which probably holds the selected club, has to pass it in. Phone stripping and the null-for-blank note stay as they are. A test should start as a guest, pick Downtown in the dialog, submit, and check that the sent form carries Downtown's id and title.